When the block dialog is cancelled, for example with the back key, the countdown keeps running as if nobody had answered. The cancel should stop the timer, just as the buttons do. Separately, the countdown text picks its singular or plural wording from the total time rather than the seconds left, so it says the wrong thing near the end.

Right now the cancel listener only calls endDialog(1). The button path, whose tail I can see just above it, also removes mUpdateUIRunnable from mTimeoutHandler. I should make cancel match what the buttons do: set mProgressStatus to mTime, set mUserClicked to true, and remove the runnable callbacks. Otherwise the runnable keeps firing after a cancel, and it probably reaches the timeout branch and acts as if the user never answered. I am keeping the call to endDialog(1) so cancel still counts as a one-time deny. I will set the two fields and remove the callbacks right after it, in the same order the buttons use, rather than pulling a shared helper out of just this one spot.

In getTimerText the checks look at mTime, which is the total, but the argument time is the seconds left. So once time drops to 1, the text still uses the plural string. The branches should compare time against 1 instead. A test should check that the singular string appears exactly when one second is left and the plural string appears above that. Another test should confirm that after a cancel, no further updates run and the deny result is reported only once.